PageRepository's request methods catch every Throwable and turn it into a Result.failure. That includes coroutine cancellation. So when a screen or scope is cancelled mid-request, the cancellation gets logged as an API error and handed back as an ordinary failure value. The calling coroutine then keeps running as though the request had simply failed. Cancellation should propagate normally out of these methods so structured concurrency works. Every other failure, including the code 1001 case, should still come back as Result.failure. The class documentation should state this contract accurately.

Each request method in PageRepository wraps its call in a try block with a single catch of Throwable. That catch logs through L.tag("API") inside runCatching and converts the error into an application exception wrapped in a failure Result. The class doc promises the methods never throw. Because CancellationException is also a Throwable, it is swallowed the same way. A cancelled parent scope, such as one cleared by a ViewModel, therefore sees a failure Result instead of having its coroutine stop. It may show an error toast or log noise for something the user caused just by leaving.

The smallest fix is to put a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch in each method and rethrow it unchanged. Kotlin matches catch clauses in order, so the existing logging and conversion path stays untouched for real failures. I don't want to replace the blocks with runCatching, which has the same problem. Checking `isActive` afterward isn't right either, because it would still log the cancellation as an API error. A shared helper would reduce the repetition, but that is a bigger refactor than this needs. Five sites need the catch: the Pager-related block near the top and the four response-handling methods.

The doc comment needs to say that cancellation is the only thing thrown. Callers that wrap these methods may need a look to confirm they don't catch cancellation themselves. Tests should cancel a coroutine while a fake service suspends. They should assert that the job ends cancelled and that no failure Result is returned or logged. A non-cancellation exception, and a response with a non-success code, should still produce Result.failure carrying ApiException with the expected ToastType.